When the anchor poster page hits a certificate error and the user taps "continue", the web view still loads the page. Tapping either button should abandon the load. Also, dismissing the poster dialog leaves its web view alive and holding resources.

Right now the certificate-error prompt calls sslErrorHandler.proceed() from the positive button and sslErrorHandler.cancel() from the negative one. I want both paths to end in cancel(), so the poster never finishes loading after such an error. I am keeping the dialog and its labels as they are for now, since that only touches the handler call. The wording of the continue_ok button probably deserves a later look, because it no longer matches what happens.

onDialogDismissed currently clears dialog and notifies PosterCleaner, but it never touches the WebView held in binding. I will call binding.webView.destroy() there, with a null check on binding in case the dismiss fires before the view was inflated. I should check that nothing uses binding.webView after dismissal, such as a reused binding when the poster is shown again. A test should confirm that both buttons cancel the handler and that the web view is destroyed on dismiss.